The ads initialization step still reads and writes its shared state (the initialized flag, the disabled switch, the ad manager and the fallback callback) through the old `AppOpenAds` holder. It should use the same `AdsLifecycleObserver` object as the rest of the ad code, so that initialization is seen by the code that decides when to show an ad.

Right now, once `AdsManager` init is done, this action sets `AppOpenAds.initialized` to true. It then starts a load if the ad is not disabled and not already ready, and finally calls `fallbackCallback` if one is set. The delayed show task and the prefs writer are moving to `AdsLifecycleObserver`. If init alone keeps pointing at `AppOpenAds`, it could set a flag and start a load on state the show path never reads. So I am pointing all five references at `AdsLifecycleObserver` and keeping the logic exactly as it is. A rename is enough here, and restructuring the code is not needed.

The order must stay the same: the flag is set before the load check, so it reads true even when ads are disabled and no load starts. The fallback still runs in both cases. I still need to confirm that `AdsLifecycleObserver` exposes `initialized`, `disabled`, `adManager` and `fallbackCallback` under these names, because its declarations use `preferences` and `manager`. A test should pin down four things. `initialized` is true after the action runs, even when ads are disabled. `load` is called only when ads are neither disabled nor ready. The fallback is invoked when it is set. Nothing fails when the fallback is null.